After a KYC upload completes, the form clears the typed document numbers and the preview images, but the picked pictures are still held behind the scenes. A later submit silently resends the earlier PAN, Aadhaar (front and back), driving licence, election card and GST images unless new ones are chosen. After a reset, nothing from the previous submission should be sent again.

At the reset point the code sets the preview ImageViews such as gstImage back to the gallery placeholder and empties the number inputs like pancardInput and aadhaarCardInput. It leaves alone the fields that hold each picture's encoded data and format: panImageData, aadhaarCardImageData, aadhaarCardBackImageData, drivingCardImageData, electionCardImageData, gstImageData and the matching *ImageFormat fields. The existing comment says plainly that those keep their values, so a later submit still carries the old pictures. What the user sees says "empty form", but the state behind it is not empty.

My fix is to set all twelve data and format fields to null in the same block as the other resets, so the visible form and the hidden state are cleared together. I will rewrite the comment to match. I still need to check that the submit path treats a null data or format as "no image" and does not fail or send an empty payload, since after the reset that null state is the normal case. A test should complete one submit, then submit again without picking new images, and confirm that no earlier image data goes out. It should also check that picking a new image after the reset still sets and sends both its data and its format.